On the access-user schedule screen, the state holds the code from the lock's PIN mapping under a generic name, "pin". That name hides what the value is: the code of the access user's key garage mapping. It should get a clear, specific name everywhere it is set and read.

Today the view model's init collects `pinMappingDao.findMappings` for the lock id and the user's `idOnDevice`. It drops nulls and copies `pin = it.pin` into the state. When the lock is a `LanlaVelDto`, a second flow from `lanlaVelPinMappingDao.findMapping` writes the same field. `StateUpdater` kind 9 also sets it from a text field. I want the field named `lanlavelCode` so it reads as the key garage code and not as some generic PIN. I'm not keeping `pin` as an alias, because two names for one value only keeps the confusion alive.

The DTO's own `pin` property stays as it is. Only the `AccessUserState` field changes. Both flows still target one field, so for a LanlaVel lock whichever emits last wins, and the rename keeps that as it is. Beyond this file, I have to update the state class and `StateUpdater` (kind 9 and its doc). Every composable or screen that reads the old property still needs a look. A test should check that a mapping emitted by either DAO lands in `lanlavelCode`, and that kind 9 sets it, including to null.